In the video player activity, the helper that reads the bundled player.html asset stores its contents in a variable named xmlString. The content is HTML, not XML, so the name misleads anyone reading the code. The name should say what the variable holds, and behaviour must not change.

getHtml opens player.html from the assets. It sizes a buffer from available(), reads the asset in one read call, and decodes the bytes with the platform default charset. It returns the result, or null if an IOException is caught. The local holding that string is called xmlString, but nothing here parses XML; the string is page markup that later goes to the web view. I'm renaming it to html. This is a pure rename, and it matches the other naming cleanups happening around the app, such as the single-letter and vague names in the photo and news activities.

I'm deliberately not touching the single read, the available() sizing or the default-charset decoding in this pass. Those are separate behavioural questions and would muddy a rename. Because the variable is local, no callers change. No new test is needed beyond confirming it compiles and the player page still loads.